When checking whether a third-party account is already bound to another user, server error responses and network failures are silently swallowed, so the caller never hears back and the UI can hang waiting. These failures should reach the caller's failure callback with a message.

Today checkBinding sends the binding query and only reacts on success: a non-zero user id opens BindExceptionActivity, otherwise the bind request proceeds. The onOtherRet and onFail overrides are empty, and the doc comment says server errors and network failures call back nothing. Any caller waiting on its callback, for example to dismiss a progress state or show an error, is left stuck. The fix is to route both paths into callback.onFailure. For a server error I pass the entity's getText(), prefixed with an empty string so a null text still becomes a string. For a network failure I pass a fixed message, "网络请求失败". I also update the doc comment so it states that these failures go to onFailure.

One edge case is that bindInfoEntityBaseEntity could be null in onOtherRet. It probably never is, but it still needs a look. Tests should pin down that a non-success server response and a thrown network error each invoke onFailure exactly once, with the server text and the fixed message respectively.